The Dagger factory classes in the DI layer, FeedbackSummaryFactory among them, are typed against an opaque interface named `a`, imported from `g.a.a`. Their fields, constructors and static `create` methods all use `a<T>`. So you cannot tell at a glance that these are provider handles, and the code does not line up with the standard injection API used elsewhere. The factories should be expressed in terms of the standard `javax.inject.Provider` type. Behaviour must stay exactly as it is: same arguments, same module call on every `get()`, no caching.

Right now FeedbackSummaryFactory implements `a` and keeps six dependency handles typed `a<FileManager>`, `a<EventBus>`, `a<AppConfigRepository>`, `a<FeedbackEvents>`, `a<FeedbackStore>` and `a<UserProfileStore>`, along with the AppModule instance. The class comment says each `get()` reads all six handles afresh and calls `AppModule.provideFeedbackCardPresenter`, so it keeps no instance. The trouble is only the type name. `a` from `g.a.a` is unclear to a reader. Every place it appears is a provider slot, which is what `javax.inject.Provider` describes.

I'm keeping this a type rename and nothing more. The import moves to `javax.inject.Provider`. The class declaration, the six fields, the constructor parameters and the parameters of the static `create` method all switch from `a<...>` to `Provider<...>`. Field names, parameter order and the `dagger.internal.Preconditions` import stay as they are. I'm also leaving the body of `get()` and the module call alone. One alternative would be to keep `a` and add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. Since `Provider` also has a `get()`, the existing `.get()` calls on the handles should keep compiling. Some factories hold no module and call static AppModule methods instead. They get the same treatment and keep that shape.

This only works if everything moves together. AcceptedTermsFactory, TermsAndConditionsFactory3 and SplashScreenPresenterFactory need the same switch. So does the generated component, which constructs these factories and has to pass `Provider` instances into `create`. Anything still declared as `a` would be a different type, and wiring one to the other would fail to compile. The remaining factories, plus any callers of these constructors or `create` methods, still need checking. The `implements Provider` declaration is raw, as `implements a` was before it. I'm not changing that here.

For tests, the key fact to pin down is that behaviour is unchanged. A test can build FeedbackSummaryFactory through `create` with six stub providers and call `get()` twice. It should confirm that each stub provider is read on each call and that the module method runs again each time, so the factory caches nothing. It should also confirm that a null from the module raises the Preconditions error. The test should also check that the component graph still compiles and resolves a FeedbackSubmitter.